When several RoundedCornersTransformation2 instances exist with different corner radii, every image ends up drawn with the radius passed to whichever instance was constructed last. The radius is shared globally instead of belonging to each transformation. So one screen's rounding setting silently changes another's, and results depend on creation order. Each transformation should round corners using only the radius it was created with, regardless of other instances.

Right now `radius` is a private static float, and its own comment admits that each constructor call overwrites it. `createRoundedBitmap` is also static, so when it calls `canvas.drawRoundRect(rectF, radius, radius, paint)` it reads that shared value. If one transformation is built for small corners and another for large corners, both use whatever radius was set last. This is worse when Glide applies the transformations asynchronously, because drawing can happen long after construction.

The fix is to make `radius` an instance field and make `createRoundedBitmap` an instance method, so it reads the caller's own value. I considered passing the radius into the static method as a parameter instead. But the method already lives on the class, and `cornerRadii` is per-instance, so making it an instance method keeps things consistent. The `PatchProxy.proxy` call inside it currently passes `null` as the target and `true` for the static flag. Those must change to `this` and `false` so the redirect matches the new non-static signature. The call site in the transform method should already compile, since it runs on an instance. I'll also update the comments. One thing still needs a look: caching keys such as `equals`/`hashCode` or `updateDiskCacheKey` should include the radius, if they exist. A test should build two instances with different radii and check that each output bitmap's corners match its own radius, whatever the construction order.